The train course video screen has two problems with how it reports watch time. First, the mobile-data warning crashes or misbehaves when the video duration is not a clean whole number or is missing. It should only mention the duration when a valid positive value exists. Second, once more than 120 seconds have been watched on a network, the screen fires a new upload request on every tick while an earlier one is still pending. Each success also wipes the whole counter, so seconds watched during the request are lost. Learners' study time must be reported accurately and without duplicate requests.

In the non-WiFi alert branch, the code calls fileVO!!.videoTime!!.toLong() directly. If videoTime is null, this throws. If it holds something like "90000.0" or any other text that is not an integer, toLong throws a NumberFormatException, and the user gets a crash instead of the warning. I'll guard the check with StringUtils.isNumber and compare using toDouble. That way decimal durations still count, and bad or empty values skip the duration sentence. I still need to look at what isNumber accepts for decimals and nulls. The rounding-up-to-minutes code inside the branch should probably parse the value the same way.

The upload problem comes from the play-time tick. Once playTimeCount passes 120 and the network is open, uploadVideoWatchTime() runs on every tick with nothing to stop it. Because the HTTP call is asynchronous, several requests pile up, each carrying a slightly bigger cumulative playTimeCount. When any of them succeeds, onSucceed sets playTimeCount to 0. That throws away the ticks counted while the request was in flight. Later responses that arrive after the reset would zero the counter again too.

I'll add an in-flight flag, uploadingWatchTime. It is set just before sendPostRequest and cleared in both onFailed and onSucceed, whether or not the result succeeded. The tick only triggers an upload when the flag is clear. I'll also capture sentCount at the moment of sending. On success I subtract that amount rather than zeroing, clamping at 0 with Math.max, so seconds counted during the request carry over to the next report. I'm choosing this over a simple time-based throttle because it ties pacing to the actual request lifecycle. It also lets a failed request retry on the next tick. Clearing the local cache on success stays as it is. Any unsent remainder will be reported or saved again by the tick logic.

A test should feed the alert a null videoTime, a decimal string and a non-numeric string, and confirm there is no crash. It should check that only one request is outstanding across many ticks. And it should confirm that ticks accumulated during a pending request survive a successful response.